Ad posts in the question square's list cannot be passed through an intent. Writing one to a parcel fails because an ad post has no user and no status, and its ad card is never written at all. An ad post should survive a parcel round trip, keeping its target type and ad card and coming back with no user.

Today Post.writeToParcel starts by writing six user fields straight from user, and later writes getPostStatus().questionStatus. An ad post built from JSON with post_target 4 and a post_ad object has no user, so the first call probably throws a NullPointerException. Its status is probably null too. The postAD field is not written, so even a post that got through would lose its card. I will make a leading int say whether user fields follow, and have createFromParcel read that flag before calling setUser. Status becomes 0 when there is none. The ad goes at the end with writeSerializable, which requires ShareCard to implement Serializable. Giving the card its own Parcelable would mean more code for a small object. Reader and writer must stay in the same order, so the read side also needs a readSerializable at the end. I still need to check that every field the card holds is serializable.

The test builds the ad post from JSON and round-trips it through Parcel with writeParcelable and readParcelable. It checks that the target is TYPE_EXTEND, that the card name survives, and that the user stays null rather than an empty user.